The database helper class and several activities and services carry small amounts of dead weight. There are local variables that only copy another value, like a path string copied into myPath before it is used. There are doubled parentheses, casts that do nothing, objects created and then at once overwritten, and a call whose result is thrown away. None of it changes behaviour, but it hides what each method actually does and makes the code noisier to review and maintain. The code should be tidied so these spots read directly, with every method behaving exactly as it does today.

In the helper class, almost every method does the same two steps. It builds DATABASE_PATH from "data/data/", the package name from myContext, "/databases/" and DATABASE_NAME. It then assigns that string to a second local, myPath, and passes myPath to SQLiteDatabase.openDatabase or to new File. The alias is never changed between the two lines, and Java strings are immutable, so myPath and DATABASE_PATH always hold the same reference. The alias appears in the version-setting block, the existence check, db_delete, openDatabase, the version read, runquery, both UpdateMasterStat variants, and every query method that fills the locations list. In one place, the Master_Stat coordinate loop, Double.parseDouble wraps cursor.getString(1) in an extra pair of parentheses, while the very next line, for longitude, does not.

I want to drop myPath everywhere and pass DATABASE_PATH straight through. I also want to remove the extra parentheses so the latitude and longitude parsing lines look the same. The repeated path construction in each method suggests something larger: hoisting it into a field or a single helper. I am holding back from that here. It would add a new member, widen the change, and raise the question of when myContext is ready, which I would have to check against the constructor. Removing only the alias keeps each edit a pure local substitution that cannot change what any method opens or deletes.

The same kind of clutter shows up elsewhere, so I am cleaning it in the same pass. In the service, Test, my_loc, my_loc1 and IntJarakII are single-use copies of other values, and I inline them. I also reduce Long.valueOf(String.valueOf(JrkTempuh)) to plain JrkTempuh, which I need to confirm is a long so the call to getMinutesFromMillis still resolves to the same overload. In SingleItemView, Akhir just copies Sakhir. In AllOthPengaturanAct, notificationService only holds Context.NOTIFICATION_SERVICE. In MyExpandableAdapter, GP copies groupPosition and TVar copies TarrGroup[1], and the comment that names GP has to be updated to name groupPosition. In AllQuotesTab, FileTitleStrings1 is just another reference to FileTitleStrings, and the click listener can use the original list directly. The (int) cast there applies only to TOTAL_LIST_ITEMS, which is probably already an int, so removing it leaves the integer division unchanged. In FavoritesTab and SingleScheduleItemView, a new HashMap is allocated and immediately replaced by the list element, and a bare spinner.getCount() has its result discarded. Those lines go.

A few edge cases are worth watching. The inlined references feed anonymous click listeners, so anything they capture must still compile. FileTitleStrings was already aliased through a final local, which suggests it is effectively final, but I need to check that it is not reassigned later in that method. The same goes for any captured variable in the adapter. The string and reference aliases carry no copying semantics, so identity is preserved. In runquery and the transaction-using update, the indentation around the removed alias mixes tabs and spaces, and I want the replacement line to line up with its neighbours.

Nothing outside these methods should need to change, since no signature or field changes. Comments that mention the removed names need a look, as the adapter one does.

For verification, the main check is that the project compiles and that behaviour is identical. A test should open the bundled database, check its existence and version, run a simple runquery, and fetch the station and schedule lists. The results and the order of rows must match what they were before. On the UI side, tapping list items in the favourites, schedule and station pages should still pass the same values into ModCom and the next activity.